Loading a Java class from the open dialog fails when that class uses another class whose source sits in the same folder and has not been compiled yet. The compile step cannot resolve the other class. So a multi-file program in one folder cannot be loaded. Loading should succeed and also compile the classes it depends on.

Today compilarFicheroJava in AbrirArchivoJava calls Main.compile with only "-g" and the selected file. With no "-d" option, the .class goes next to the source. Because no source path is given, javac probably looks only on the classpath for other types. A sibling source like Otro.java that has no .class yet is then not found, so the compile fails and the dialog refuses the file. I could list every .java in the folder as an argument. But that would also pull in broken files like Roto.java, and a file that does compile would be rejected. Passing the selected file's parent folder as "-sourcepath" is better. javac then finds and compiles only the classes actually referenced, and their .class files land beside their sources.

The existing dialog test needs to cover this. Bueno should reference a new Otro class in its own source file, while Roto.java stays broken in the same folder. After pressing Load, the test should check that the dialog is disposed, which shows the load succeeded, and that both Bueno.class and Otro.class exist.